On the three-key switch configuration screen, tapping the mode button cycles through modes 0, 1 and 2. Moving into a mode that matches the one already saved for the switch should bring back that mode's saved keys. This works when moving into modes 1 and 2. When the cycle wraps from mode 2 back to mode 0, the keys are always cleared, even if the switch was saved in mode 0. A user who cycles once around loses the view of the saved setup. Wrapping back to mode 0 should reload the saved keys the same way the other modes do.

When the mode changes, the screen sets isOK to false and computes the next type as configSwitchType + 1. It compares that with switchDate's saved type and calls initDataToView on a match; otherwise it clears the keys. The next value is never wrapped, so leaving mode 2 gives 3. That can never match a saved type, and the existing comment says so: going back to mode 0 always starts empty. The fix is to take the next value modulo 3 so the comparison sees 0 on wrap-around, and to drop the comment sentence that describes the old behaviour. I would not add a special case for 2. The comment already says the modes cycle 0, 1, 2, 0, and the modulo states exactly that. I still need to confirm that the code advancing configSwitchType wraps the same way, so the computed type and the mode actually shown agree. A null switchDate still falls through to clearing.

In the same file, the call sites need to line up with shared helpers that the other switch activities are also moving to. The new mesh address comes from UserSingleModel.getNewAddress(). The success and failure callbacks of the mesh-address update go to the renamed handlers onMeshGroupUpdated and onMeshGroupUpdateFailed. finishAc loses private, as it does in the sibling activities, probably so helpers outside the class can call it. showRenameDialog gets switchDate without the !! assertion. I need to check that its parameter accepts a nullable value and handles null sensibly.

A test should fix the wrap case: with a saved type of 0 and the current mode at 2, switching mode must reload the saved keys, not clear them. It should also check that a saved type of 1 still reloads when moving from mode 0, and that a type mismatch still clears.